ButtonContent keeps its state, and reads its text value from it, through an opaque type called u0_2. Most of the UI layer is moving to the real Compose MutableState type. This class should take and hold a MutableState too. Then callers that already pass MutableState can construct it directly, and the code states plainly what the field is.

ButtonContent stores a `state` of type u0_2, set in the constructor alongside `kind`. In its composable branches it copies that field into a local, reads the current text with `getValue()` cast to String, and passes the state object to `composer.f(state)` so the change handler is rebuilt when a different state object arrives. The only things the class needs from the object are identity and `getValue`, both of which MutableState provides. The unclear u0_2 name hides that it is mutable Compose state.

Sibling classes (MealListItem, WheelItemContent, MealsFlowRowContent, RenameConfirmButton, ContextEffect, PickerScreenKt's `uiState`) are switching to androidx.compose.runtime.MutableState together. So I change the import, the field, the constructor parameter and both local declarations here. I keep the raw MutableState type rather than parameterising it, to match those Java siblings and keep the existing `(String)` cast. Behaviour should not change. The `composer.f(state)` identity check and the `getValue` read work the same way.

Every constructor call of ButtonContent still needs checking, so that callers pass a MutableState and not a u0_2. A test should confirm the button still shows the current string value, and that its handler still updates that same state.